In the driver sign-up screen, the helper that runs after a profile photo is cropped is named as if it uploads the image. It only encodes the bitmap for the registration request. The misleading name makes the flow harder to follow, so it should say what the helper actually does.

After cropping, the result handler loads the bitmap through MediaStore.Images.Media.getBitmap and shows it in imageView. It then calls ImageUpload(bitmap). The comment above that method says it encodes the cropped image as a Base64 JPEG for the registration request. It writes into a ByteArrayOutputStream and produces a string; nothing is sent to a server there. Anyone reading the call site would assume a network upload happens at crop time, and that is wrong.

I'll rename the method to EncodeImage and update its one call in onActivityResult. Its body, including the quality-100 JPEG and the DEFAULT Base64 flags, stays as it is, so behaviour is unchanged. It's a private method, so I only need to search this class for any remaining references to ImageUpload, which would break the build. No new test is needed beyond confirming that the encoded string still reaches the registration request.